The login callback handler names its parameter and bundle outerMsg and localBundle, and these names say nothing about what they hold. Similar unclear names appear in other handlers and listeners. They should be renamed to plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In BoCoLoginHandler.handleMessage, the incoming Message is called outerMsg and its data bundle is localBundle. Neither is an outer message or a local bundle in any useful sense; it is simply the message handed to the handler and the data it carries. I'll call them msg and data, following the usual Android handler convention. The handler keeps setting sourceTag and label, reading "userid" and comparing msg.what against loginActivity.mode exactly as it does now. I'm renaming rather than restructuring because the aim is readability, and a pure rename keeps the risk of changing behaviour close to zero.

The sender, BoCoOAuthListener, uses the same outerMsg and localBundle names for its fields, so I'll rename those to message and bundle at the same time. The other handlers and the activity code get the same treatment where a generic parameter or local name hides what it holds. The "userid" key and the what values have to stay identical on both sides. Nothing new needs a test. Existing login behaviour should keep working, and a clean compile confirms no reference was missed.